The OBJ-to-mesh conversion routine in the converter activity is harder to read than it needs to be. Two lines are indented one space too far. The stream that reads the converted file back is named as if it were an object stream. The call that closes the activity is needlessly long-winded. I'd like this tidied up with no change in behaviour.

ConvertOBJtoMesh starts with a comment and the `waffe` declaration, and both sit one space deeper than the code around them. Later, the timing step opens "/sdcard/" + waffe + ".mesh" as a FileInputStream, but calls it `ois`. That name suggests an ObjectInputStream and misleads anyone reading the load step. I'll rename it to `fis` and pass that to MeshLoader.loadMeshFile. The result stays discarded, as the existing comment says. I'll also realign the two lines with the rest of the method.

The success path closes the activity through MeshconverterActivity.Renderer.this.mContext.finish(). The fully qualified outer-this only matters when `this` would bind to something other than Renderer. That happens in an anonymous or nested class. ConvertOBJtoMesh looks like a plain method of Renderer, so this.mContext should refer to the same field. Before simplifying it, I still need to confirm the call isn't inside an inner class. All three edits are cosmetic. The IOException path still leaves the activity open, and nothing else has to change. No new test is needed. A quick run should still log "DONE - mp5" and close the activity.